There is no test for what happens when a VPN profile is imported without a username or password and the user then connects. The user should end up seeing a clear login-failure state rather than a hang or a generic error. The server's AUTH_FAILED reply should also appear in the log. This needs a regression guard.

The existing VpnJobTest cases open the VPN screen and import profiles through the "profile name" and ".ovpn file text" fields and the "Import" button. They check the profile list, for example that an import leaves vpnProfiles with zero children. Nothing exercises a real connect attempt that the server rejects for missing credentials. I want to pin down how the activity reports that case.

The new test imports a profile named NoAuth with the shared OVPN config and no credentials, then taps "Connect NoAuth". Android asks for VPN consent, so I use shadowOf(a) to answer the pending activity-for-result with RESULT_OK. The failure arrives asynchronously, so I waitFor vpnState to start with "فشل". Then I assert that it is specifically "فشل تسجيل الدخول" and that vpnLog contains AUTH_FAILED, with the full text as the failure message. I delete the profile afterwards so it does not leak into other tests that count profiles.